Every background task publishes events with `EventBus.getDefault().b(...)`, and that short name says nothing about what the call does. Callers should publish with `post(...)` so the code reads clearly, and every event and its order must stay exactly as it is now.

In `ConfirmPasswordTask.run` the code first sends `ToggleEvent(true)` before the blocking server call. It then stores the result of `ApiClient2.confirmPassword` in `manager.user` and sends `UserEvent` followed by `PlaceholderAction`. On failure it sends exactly one event. A `NetworkException` goes out as itself. A `RestErrorException` goes out as its `getRestError()` payload. An `IOException` goes out as itself and is also logged with "Can't confirm password". Every one of these sends uses `b`, a name whose purpose is unclear. I want `post` to mean the same operation, with no change in behaviour.

I prefer renaming the call everywhere to adding a `post` alias that forwards to `b`. With an alias, both names would stay in use. The same call appears in `ChangePasswordTask`, `MarkPushMessageTask`, `FetchPushMessagesTask`, `ConfirmPasswordRunnable`, `SetNewPasswordRunnable`, `RegisterAccountRunnable` and `UserProfileUpdateTask`, so they all change together. The method on `EventBus` itself probably needs the rename too, and I still need to check that. I keep the catch order and the comments as they are.

A test should pin down three things:
- On success, the events arrive in this order: `ToggleEvent`, `UserEvent`, `PlaceholderAction`.
- Each failure sends only its single event.
- `manager.user` stays unchanged when `confirmPassword` throws.